When the player screen is stopped before the download or media service has finished connecting, it leaves that binding in place. The binding outlives the screen and may reconnect to a dead fragment later. Stopping the screen should always release whatever onStart bound, connected or not.

Right now onStop in AudioFeedPlayerFragment unbinds a service only when its field, _downloadService or _mediaService, is non-null. That field is set only once onServiceConnected has run. If the fragment stops between bindService and the callback, the unbind is skipped and the connection stays registered with the system. The check for "connected" is standing in for "bound", and those are not the same thing.

I'll make the unbind follow the condition under which onStart bound. For downloads that is _feature.hasDownload(), and I should confirm it matches onStart exactly. The media connection I'll unbind unconditionally, which assumes onStart always binds it, and that needs checking. Removing the download listener still needs a live _downloadService, so that part keeps its null check and runs before the unbind. I'm also considering a separate "bound" flag, but mirroring onStart's own condition is simpler. SoundCloudFragment and RssFeedItemFragment need the same fix. A test should stop the fragment before the service connects and assert that the binding is released and no later callback reaches it.